The phone registration screen is still written against the old way of reaching shared account helpers: the service locator, the weak fragment holder, the account router and the country picker launcher. Those helpers now expose a plain, Java-friendly surface (static TideServices.getInstance, getValue on the weak holder, AccountRouter.Navigator.openPswLogin, CountryListActivity.Launcher.startForResult), and the sibling login and verification screens are moving to it too. Registration needs to work against that surface with unchanged behaviour. The "to login" link must still open password login, and tapping the nation code must still open the country picker for a result.

Today RegisterPhoneFragment gets UserApi through TideServices.INSTANCE.getInstance. Its send-code failure callback reads the fragment back through holder.get(null, property). The login link calls AccountRouter.Companion.navigate$default with loginPage, the fragment, two nulls and the unexplained trailing 6 and null. The nation code tap goes through CountryListActivity.launcher.launch. These entry points belong to the old shape of those helpers. The matching call sites elsewhere are moving in the same pass: LoginPhoneFragment now calls TideServices.get, and SendCodeCallback now uses holder.getValue, fragment.executeAfterResumed and VerificationCodeFragment.Launcher. So this fragment has to follow.

I am switching each call to the direct form and not wrapping the old calls in adapters. The new methods say what they do (openPswLogin, startForResult). They also drop the mask-style argument and placeholder nulls, so the call site no longer has to know which parameters fall back to defaults. For the login link I pass the two nulls explicitly. That is probably what the old trailing 6 meant, but I still need to check openPswLogin's signature and make sure it lands on the same login page as loginPage did. The weak-holder logic stays as it is. Both getValue reads in the failure callback are still null-checked. Error code 10004 on a RequestErrorException still marks the phone input as bad. Every other failure falls through to the generic toast, and the toast is dropped when the fragment or its activity is gone.

The remaining callers of the old names need a project-wide search, since other files in this set are being changed as well. A test should pin down a few things. Tapping toLoginBtn opens password login. Tapping the nation code starts the country list for a result. A 10004 failure shows the input error, and any other failure shows the send-failed toast. A failure that arrives after the fragment is destroyed does nothing and does not crash.